Several UI job tests each carry their own private copy of "open the side drawer and tap the row with this title". FundJobsTest has one, and so do QuoteJobsTest and WatchlistJobsTest, while other tests inline the same two taps. We want a single shared way to open a page from the drawer, so the tests read the same and a change to the drawer needs fixing in only one place.

In FundJobsTest a private helper, drawer(row), taps ViewIds.leftDrawerButton and then calls tapRow on ViewIds.left_drawer_before_login_list_view with the row text. The test uses it for "Fund Quote", "Fund Buy / Sell" and "Fund Order Journal". QuoteJobsTest and WatchlistJobsTest have the same thing under the name open(page). PasswordJobsTest, PushJobsTest and FundWebJobsTest repeat the two calls inline. I could pull these into a shared test base class, but every test already holds the ScreenDriver app, and that class already has submitLogin, which taps the same drawer button. So the drawer step belongs on ScreenDriver as openFromDrawer(row), doing exactly the same two taps.

In this file I replace the three drawer(...) calls and delete the private helper. The other call sites change the same way. The list id is still left_drawer_before_login_list_view even after logging in, as these tests do today. I keep that unchanged rather than try to fix it here. There is no new logic, so no new test is needed. The existing tests, such as subscribesRedeemsSwitchesAndReadsTheFundOrders, must still reach the same pages and pass unchanged. That is what shows the shared step behaves the same as the copies it replaces.